The weighing detail window shows client, producer, product, carrier and net weight, but it does not show where the load goes or what the tariff charges for it. The first-weighing window also lacks the destination. Operators reviewing a weighing need to see the destination name and the transport and treatment prices from the weighing's tariff without leaving the screen. The tests for both windows should cover this. They should also confirm that the Photos menu option is offered only for a non-conforming weighing, so a conforming one does not show it.

Today the detail window's initialisation fills the product label from the weighing's codeso plus the sub-product name, and the carrier label from codeve plus the carrier name. It then fills volume and the net weight computed from poids_1, poids_2 and tare_plus. Nothing reads the destination record or the tariff. The display test in PesagesTest checks a pipe-joined string of client, producer, address, locality, product, carrier and net weight, plus the non-conforming flag, before opening the photo gallery. The first-weighing test only checks producer and first weight.

I plan to fill AFF_DESTINATION from the destinat file's nom, in the same place the other labels are set. I will add a price label, mWD_AFF_PRIX, that reads the weighing's tariff and shows transport first, then treatment. I am putting this in the existing initialisation rather than a separate procedure because every other label there already reads the current records directly. Keeping to that pattern makes it easy to follow. The first-weighing window needs its destination label filled the same way. That code still needs a look to see which record is current there.

Formatting is the main edge case. The reference data probably leaves tariff prices at zero, so the test sets pr_tpt_sim to 50 and pr_tmt_to to 80.5 on tariff 'TA2'. That tariff is probably the one the test weighing points to, which I should confirm in referentiel(). The expected text, "Transport 50 - Traitement 80.5", fixes several things at once: the whole number shows without decimals, the decimal shows with a point, and the separator is " - ". I also need to decide what shows when no tariff is linked, so the label does not fail on a missing record.

The tests should pin down four things. On the detail form, the destination reads "Centre de tri" and the price text is exactly as above. On the first-weighing form, the selected line shows "Parc Sud", 12000 and "Centre de tri". Finally, opening conforming weighing P1 leaves mWD_OPT_Photos invisible before the flag is ticked. This guards the rule that photos belong only to non-conforming weighings, whether that rule holds today or has to be enforced alongside this work.